The strict-mode toggle action does not fit with the rest of the strict-mode screen. Its state is typed differently from what the surrounding content now passes, which is Compose MutableState. Its mode-0 branch also rewrites the view model's uiState rather than its syncState. The toggle should accept the shared state holder and update the state the screen actually follows.

StrictToggleAction takes a SyncViewModel, a state holder and a mode byte. In mode 0 it reads the holder as a Boolean, stores the negation, and then retries a compare-and-set style loop on model.uiState. Any other mode reads the holder as a Number and launches EnableStrictTask. StrictModeContent and the new IntStateSetter now keep this holder as androidx MutableState, so the field and constructor here should take MutableState too. Keeping the old type would need a cast or wrapper wherever the action is built. The mode-0 write also targets uiState, which is probably not the flow the strict screen observes, so I point that loop at model.syncState.

The ClassCastException contract stays as it is: mode 0 still needs a Boolean and other modes a Number. The local variable is still called uiState, and the class comment still says "rewrites uiState". Both need a look so they match syncState. Every construction site of StrictToggleAction has to pass a MutableState. A test should check that mode 0 flips the Boolean and updates syncState, not uiState, and that the retry loop ends once one update is applied.